On the call screen, pausing the flashing background and pressing play again right away leaves two worker threads flashing at once. Their flips cancel out, so the colour stops changing. Leaving the screen while it plays also leaves a thread running. Resuming should give exactly one flasher, and closing the screen should stop them all.

Right now startPlay spawns a thread that loops while isPlay is true, sleeping 500 ms and then flipping isFirstColor and posting to playHandler. Pausing clears isPlay, but the old thread only notices after its sleep ends. If play is pressed again within that window, isPlay is true again, so the old loop carries on next to the new one. Two threads toggling the same flag means the background barely changes. isPlay is also a plain field read from another thread, and nothing clears it when the activity goes away, so a playing screen leaves its thread looping after destroy.

I'll give each run a round number by incrementing a volatile playRound in startPlay. After each sleep the thread returns unless isPlay is still set and its round is the latest. This avoids keeping and interrupting Thread references. I'll make isPlay volatile and set it false in onDestroy. The test should count CallAct threads: after pause then immediate play it expects exactly one extra, and after destroy none.